When a signed-in member switches to the cart tab on the main screen, the cart can show stale contents, such as items just added from a product detail page. The cart reloads only on specific events like login or logout, never when the tab is shown. Opening the cart tab should always show the member's current cart. Guests should see no change.

In MainActivity, the tab-switching method sets the view pager's current item and marks the selected tab child in ll_tabs. Nothing else happens there. The cart fragment reloads its data only when it receives a CartEvent or a login or logout event. So an item added from a detail screen and then viewed in the cart tab is missing until something else triggers a reload. I'll post a CartEvent(true) on EventBus when the selected index is the cart tab, which is index 3. This reuses the reload path the cart fragment already listens to, so I don't need to reach into the fragment from the activity. I'll guard the post with WrapperApplication.isLogin(), because a guest has no cart to fetch and a request would probably fail or prompt an error.

The lazy pager may not have created the fragment yet on the first switch. In that case the fragment probably loads on creation, but that still needs a look. A test should sign in, add an item from the detail screen, switch to the cart tab, and check that the line appears.